Mapping a loaded native ad for mediation goes wrong on price. The ad's price comes as text, but the mapper tries to reformat it as currency in the device locale, which can fail or show the wrong value. The mapper also extends the older native ad mapper. The price should appear exactly as the ad supplies it, and the mapper should fit the unified native ad format.

Today NativeAdMapping extends NativeAdMapper and copies the NativeAd assets in its constructor. When the price is non-null and its text is not empty, it calls NumberFormat.getCurrencyInstance().format on the price. The code itself treats getPrice() as text: it calls toString() on it before the emptiness check. Format.format on an object that is not a Number throws IllegalArgumentException, so any ad with a price probably crashes here. Even if the value were numeric, reformatting in the device locale would replace the currency the ad source chose.

So I pass nativeAd.getPrice() straight to setPrice and keep the null-or-empty guard, which still leaves the price unset. I switch the base class to UnifiedNativeAdMapper, update the comment, and drop the NumberFormat import. Code that holds or casts this object as NativeAdMapper still needs a look. A test should check that a string like "$1.99" comes through unchanged, that a null or empty price leaves the price unset, and that the other assets are still copied.